The older chat page has no way to send two user actions to its view model. One is asking for the next page of the Kimi+ history sheet. The other is submitting the leave-message sheet on a tip order, which carries the message text and the order's trade id. Without these, neither sheet can finish its job.

The ChatEvents object holds the events the chat screen's view model takes. On the older chat page, ChatScreen sends every event through interceptEvent first. CreateNewChat goes to onNewChatButtonClick, and every other event goes to screenViewModel.take. Nothing in ChatEvents today covers paging the Kimi+ history sheet, and nothing covers submitting a tip order's leave-message sheet. I'm adding both as events next to the existing ones instead of passing callbacks down the UI, so they follow the same interception and routing path as everything else.

Paging needs no payload, so LoadMoreKimiPlusHistory is an object named "load_more_kimi_plus_history". LeaveMessage is a data class with the message and the tradeId, both defaulting to empty strings, and its name is "leave_message". I still need to check that the view model registers handlers for both, and decide how it treats an empty message or trade id. A test should confirm that each event reaches its handler with the fields intact.